When a report printed from the print dialog is larger than the response buffer, the browser gets the file without its proper content type or its Content-disposition filename. The download arrives unnamed or with the wrong type, and inline/attachment handling is lost. The type and filename should reach the browser whatever the report's size. If printing fails before any of the file has been sent, the dialog should show the error normally, without leftover file headers.

In the print method, the facade writes the report body to the response's output stream first, through imprimeZip or imprime. Only after that does the code set the content type, and the Content-disposition header after that. Once the body outgrows the response buffer, the response is committed, and later setHeader and setContentType calls are probably ignored by the container. So large reports lose their filename and MIME type, while small ones happen to work. The fix is to set Content-disposition before branching and set the content type inside each branch before calling the facade. I won't try to enlarge the buffer, because that only moves the size limit. Resetting opcao's zip flag stays after the zipped print.

Setting the headers early creates a new risk. If the facade throws before writing anything, the response still carries the file's headers when the dialog re-renders with the error. So in the catch, if FacesContext is available and the response is not committed, I call responseReset before reporting the exception. If the response is already committed, nothing can be undone. A test should drive a real print bean against a mock response that records headers only until the first byte is written. It should then assert that Content-Type and Content-disposition were recorded.